Requests currently pass the user filter once any session has logged in under a given user name: passing that name as `loginid` is enough. Only the session in which the user actually logged in should count. The login page itself must stay reachable, and nothing else should be mistaken for it.

Today `UserAuthFilter` reads the `loginid` parameter and asks `UserSession.isLogin(userName)`. That only checks that the name is in a static map of logged-in users. So any client that sends a logged-in name passes, whatever session it has. I'll pass `getSession(false)` along as well. The check then also requires that the session exists and carries the same name, which `UserLogin` stores on successful login. Using `false` keeps the filter from creating sessions for strangers. The session check only applies when `DBConnectionPool.isManaged()` holds, so the unmanaged setup behaves as before.

`isLoginRequest` matches suffixes against `getRequestURI()`. That string includes the context path and any path info, so a URI that merely ends in `/userlogin` under some other mapping probably gets waved through. Matching on `getServletPath()` limits it to the mapped servlet.

A test should use a second `HttpClient` that never logged in, send `?loginid=admin`, and expect refusal, while the client that logged in is still served.